On newer Android versions the app-arrive report does not work. Registering its broadcast receiver without an export flag, and creating its alarm PendingIntent with no mutability flag, both fail on recent targets, so the SDK never sends the arrive data. It should register and schedule correctly on every supported API level and still send the report once the device has been online long enough. A test should cover this.

AppArriveReceiver.registerIfNeed currently calls context.registerReceiver with only the filter. It also schedules its alarm through PendingIntent.getBroadcast with flags 0. From API 34, a runtime receiver for a non-system action needs an explicit export flag. From API 31, a PendingIntent must say whether it is mutable or immutable. On those versions registration or scheduling probably throws, and the arrive flow dies. I'll branch on Build.VERSION.SDK_INT >= 33 and use RECEIVER_NOT_EXPORTED there. The broadcast is internal and package-scoped, so it does not need to be exported. For the PendingIntent I'll pass FLAG_IMMUTABLE when WlbUtilities.ATLEAST_API_23 holds, since nothing fills in the intent later. Request code 0 still makes a new alarm replace the old one.

The test needs to pin down the whole path. It sets a one-hour interval, makes the SIM ready, and registers the receiver. It waits for "app_arrive_net_record" to be stored, then advances the clock two hours and sends "com.pelvivia.ACTION_APP_ARRIVE" scoped to the package. It then asserts that the session event carries throttleMills of 3600000. At the end it disables app-arrive so other tests are not affected.